The tests for the review, study and quiz screens all read a TextView's text through a static helper that belongs to the quiz test class. Other test classes depend on QuizLayoutTest for a generic lookup that has nothing to do with quizzes. The text-reading helper should live with the other shared user-level test helpers, so that each screen test stands on its own and reads the same way.

Today QuizLayoutTest keeps a package-private static `text(Activity, int)` that casts the view found by id to a TextView and returns its text as a String. ReviewLayoutTest calls it for every page-count check. StudyPageTest's `shown` helper also calls it, next to `Screens.imageShown`. So the screen tests depend on each other. Screens already describes itself as what the tests do and see as a user would: going offline, reading dialogs, letting time pass, telling images apart. Reading a text is one more such act, so the helper belongs there rather than in a new utility class.

I'll move the method into Screens with the same body and signature, importing Activity and TextView there. I'll extend the class comment to mention reading a text, and drop the now-unused TextView import and the method from QuizLayoutTest. Every call site then becomes `Screens.text`: the page-count assertions in ReviewLayoutTest, QuizLayoutTest's own page-count and result assertions (category name, result, totals), and StudyPageTest. The behaviour stays the same, so no new test is needed. The existing assertions passing unchanged is the check, and I'll look for any other caller of `QuizLayoutTest.text` before deleting it.